View lookups across the UI code still wrap findViewById results in explicit casts such as (MyEditText), (MyImageView) and (MyTextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as they do now.

In SearchView's setup, mEditText is assigned from findViewById(R.id.common_search_edit_content) with a cast to MyEditText. mButtonClear is assigned from R.id.common_search_icon_clear with a cast to MyImageView. Because findViewById is generic over View, the return type is inferred from the field it is assigned to, so both casts are redundant. The same pattern appears in other views, dialogs and fragments, including the CommonHeadView, PageStatusView and TemplateDynamicView setup. I will drop the casts everywhere rather than add suppressions or wrapper helpers.

Behaviour does not change. If a layout id ever points to a different widget type, the failure is still a ClassCastException at the assignment. This cleanup relies on the project compiling against an SDK and support level where findViewById is generic, and that is probably already the case. A plain build plus existing UI smoke checks should confirm that the listeners and visibility setup, such as mButtonClear starting GONE, behave as before.